HomeView's callback parameter is named `selectedTab`, which reads like a value rather than an action. Its feature cards call it to jump to other tabs, so the name misleads anyone wiring up or reading the home screen. The parameter should be named for what it does, navigation, with no change in behaviour.

HomeView takes a `(Int) -> Unit` named `selectedTab`. The L5 and L6 feature cards invoke it with 1 and 2 to switch tabs, and RootTabView passes a lambda that sets its saveable `selected` index. The name suggests a state holder or current index, not a navigation action. That matches the wider cleanup going on around it: MeView's `onAuthRefresh` is becoming `onCheckUpdate`, and the leftover `busy` state in GameScreen is being renamed for what it holds.

I'm renaming the parameter to `onNavigate`, which follows the Compose `onX` convention for callbacks already used by `onAbout` and `onClick`. I'm not changing its type or wrapping the indices in an enum; that would be a larger change than a rename. Because RootTabView passes the argument by name, its call site has to be updated at the same time. Any other callers, such as previews, probably need a look too. Behaviour stays the same: tapping the cards still lands on tabs 1 and 2. A UI test could pin that down.